The SDK's request classes and event handlers talk to each other through bare numbers. Payment creation reports success as 5 and failure as 6, and every payment failure sent back to the game uses error code 8. Init, login, role upload and wap-pay result messages use other bare numbers. The numbers carry no meaning, and the sender and receiver only agree by coincidence, so one wrong digit silently breaks a flow. I want these codes named and shared in one place, with no change to the values games receive.

Today `PayCreateRequest` calls `returnResult` with 5 when the order is created and with 6 on a server error, a JSON parse error or a request failure. The handler in `PayCreateEvent` switches on those same literals. The failure branch, the not-logged-in guard in `startPayCreate` and the pay-disabled guard all build an `SdkPayResult` with error code 8. The same pattern repeats elsewhere: init uses 1/2, login 3/4, role upload 9/16, and the wap-pay result 17/18. Nothing ties each sender to its receiver except matching digits, and the non-adjacent role pair makes a typo easy.

I'll move these into named `static final int` fields in a constants class in `baselibrary.constant`, for example `PAY_CREATE_SUCCESS`, `PAY_CREATE_FAIL`, `PAY_FAIL`, `INIT_SUCCESS` and `WAPPAY_RESULT_FAIL`. Then both the requests and the handlers reference the same field. An enum would read more nicely, but `msg.what` is an int and `case` labels need compile-time constants, so primitive constants fit the Handler code without conversions. Putting every code in one class also makes it easy to keep them distinct across flows.

The values must not change. `PAY_FAIL` has to stay 8, because games probably branch on that code, and each message code must keep its old number. I'll update every sender and receiver together so none is left on a literal. The login and init handlers still set literal error codes of 1, and `XGWapPayActivity` still sets 0 or 1. Those are result codes, not message codes, so I'll leave them as they are for now. Tests should pin down three things. A creation failure reaches the game's pay callback with error code 8 and the server's message. The not-logged-in and pay-disabled paths return 8 too. A successful creation still goes through `handleResult`.